Product search state for "my list" still refers to the old product model from app.checkout7, while checkout, basket, favourites, recipes and analytics are moving to the renamed product type. The campaign property and the state-copy methods should use the same product type as the shared search state and the interfaces they override, so the module compiles and stays consistent.

MyListProductSearchScreenState imports app.checkout7.Product and uses it in three places. One is the campaign override, which simply forwards baseProductSearchScreenState.campaign. The other two are the campaign parameters of copyWithParams and copyState. These are overrides of ProductSearchScreenState and BaseProductFilterScreenState, and the product model is being renamed to Product2 across the codebase: checkout models, ProductCardViewData, destinations, event params. So the parent declarations and the base state probably already expect Product2?. If that holds, the override signatures stop matching and the forwarded getter has the wrong type. A typealias for the old name would hide the mismatch, but every other caller is being updated directly, so I'll swap the import and the three type references and leave the logic alone.

Nullability has to stay as it is: campaign remains nullable everywhere. I still need to check that the base state, ProductSearchScreenState and BaseProductFilterScreenState really declare Product2?. I also need to look for any other product-search state implementations that override the same methods. There is no behaviour change, so the test is compilation. Beyond that, a check that copyState and copyWithParams carry the campaign through unchanged would pin it down.